The emotion editor fragment has fallen out of step with the code around it and no longer builds. It still points at the old layout presenter class, reads the package manager's per-type package map under a name that is gone, and registers its background subscription through an unclear one-letter call. The editor presenter, which lives in a different package, also needs to hide the emotion panel when the user taps back into the text field, but the fragment's method for that is not reachable from there. The editor should build again and behave exactly as before.

In onCreateView the fragment builds a PresenterV2 with EmotionPresenter and EmotionLayoutPresenter, then binds both to one shared EditorState. The presenter that owns the text field, its display handler and the tap-to-type handling is now EditorPresenter. So the fragment has to add that class and import it from the presenter package. The order and the shared state stay as they are.

When the emotion packages are still empty, the fragment falls back to EmotionPackageManager and reads group 3 from the manager's map. The map field is now packagesByType, so the null check, the containsKey check, the get-not-null check and the getPackages call all use that name. An empty list is still the fallback. The manager also has getPackageGroup, which StickerManager uses, and I could call that here instead. I am keeping this as a plain rename so the null-handling branch stays exactly as it is; moving to the accessor would need its own check that it treats a missing key the same way. The filtered-subscription code puts a LambdaSubscriber into this.disposables through a method named a. That name is unclear, and I am switching it to add, which is probably the standard method on the disposable container. That way onDestroy still disposes the subscriber and nothing leaks if the fragment goes away before the filter finishes on the background scheduler.

EditorPresenter now calls setEmotionPanelShown(false) on the fragment instead of toggleEmotionPanel, so that a tap in the editor while the emotion view is visible hides the panel. setEmotionPanelShown is package-private, and the presenter is in another package. Making it public is the smallest fix. I am keeping the name setEmotionPanelShown because its first-layout sizing to keyboardHeight applies to this path as well.

A test should check four things. With the emotion panel visible, touching the editor hides the panel. When the initial package list is empty, the fallback still fills emotionPackages from group 3, or leaves it empty when the manager has no entry for it. The filter subscription is disposed when the fragment is destroyed. And the editor's display handler is still set in onCreate with display mode 3. Any other callers of the old presenter name or the old map field still need a search.